The app's shared callback class still implements callbacks for library internals: a cancel listener for fragment transitions, a critical section for the data-transport scheduler, and a task continuation for Firebase Remote Config. Because of these, our own callback class calls static helpers inside those libraries and depends on their internal types. That makes the app module hard to compile against the public library APIs and couples it to code it does not own. The class should cover only the app's own callbacks, and its doc comment should describe what it actually does.

MultiCallback holds a kind and three Object fields. Each instance is built for one interface, and that interface's method casts the fields to whatever its target expects. Today it implements seven interfaces. Four of them reach app or app-facing code: Response.Listener, AcknowledgePurchaseResponseListener, OnApplyWindowInsetsListener and NWDialog.OnButtonClicked. The other three are library plumbing. onCancel forwards to FragmentTransitionSupport.a. execute forwards to DefaultScheduler.a with a TransportContext and an EventInternal. then switches on kind and calls either FirebaseRemoteConfig.h or ConfigRealtimeHttpClient.b. There is also a three-argument constructor taking (Runnable, Transition, Runnable), which fixes kind 0 and exists only to serve onCancel.

The problem is that these three methods tie our class to the internal helpers and types of androidx.transition, the datatransport runtime and Firebase Remote Config. Nothing in the forum code needs them. They are the libraries' own lambdas that ended up in our callback bundle. Whether those helpers are even reachable from our package is unclear, so I would rather not depend on them. So I am dropping the three interfaces from the implements clause, deleting onCancel, execute, then and the kind-0 constructor, and removing the imports that only they used: CancellationSignal, FragmentTransitionSupport, Transition, the datatransport classes, Continuation, Task, FirebaseRemoteConfig and ConfigRealtimeHttpClient. The library-side behaviour belongs with the library code and stays out of this build.

I could keep the interfaces and stub the bodies, but a callback that silently does nothing is worse than one that cannot be constructed. I could also split MultiCallback into one class per interface, which the field-casting design invites. That is a larger refactor of the parts we keep, though, and it is not needed to cut the dependency. Removing the three library facets leaves the remaining four methods untouched.

The doc comment has to change with this. It says seven interfaces and claims that onResponse and then read kind. After the change it is four interfaces, and only onResponse reads kind, so I am rewriting it and noting where the library parts went. The rest of the comment stays true: the fields are cast per interface, and calling an interface the instance was not built for throws ClassCastException. The kind-5 constructor for acknowledgement keeps its layout, with the runnable in first, the lifecycle in second and the purchase in third.

Edge cases to check: any place that builds a MultiCallback with the transition constructor, or passes one as a Continuation, OnCancelListener or CriticalSection, will stop compiling. That is the behaviour I want, but I still need to check the callers and move them. then used kind 2 for the FirebaseRemoteConfig path, so I should confirm no onResponse-bound instance depends on kind 2 or kind 0 meaning something tied to the removed code. The same cleanup runs through sibling classes. AppInitCallbacks loses its LottieNetworkCacheProvider and SupportSQLiteOpenHelper.Factory facets. CallableDispatcher loses its library cases 0 to 4, so every kind now reaches NaviManager.viewThreadUnchecked. Other files probably need the same pass.

For tests, the module should compile with no imports from the datatransport, transition or remote-config internals. onResponse should still dispatch by kind as before. The kind-5 constructor should still feed onAcknowledgePurchaseResponse the runnable, lifecycle and purchase from the right fields. onButtonClicked and onApplyWindowInsets should behave unchanged. It is also worth pinning down that an instance used through the wrong interface still fails with ClassCastException, as the comment promises.